On the monitoring tab, opening a unit's card hides the bottom navigation menu. Closing the card with Back brings the unit list back, but the menu stays hidden, and the map does not go back to showing every unit. Also, when the user switches to another tab and returns while a card is open, the menu should stay hidden just as it was when the card first opened. Closing a card should restore the normal monitoring screen: the menu visible again and all units shown on the map, so the user is not stranded without navigation.

When the card closes, MonitoringController clears selectedUnitId, resets the card presenter, rebuilds the card controller, and turns the units back into cluster items. It then shows them and fits the bounds. It never makes the bottom navigation visible again, although opening the card hid it. The map controller is also left on whatever tab mode the card put it in, so the map may probably not list every unit again. The fix is to call setBottomNavigationVisible(true) and to set monitoringMapController back to Tab.MAP_MONITORING in that close branch. Both calls come before the units are made visible and the clusters are set.

The opposite case is a tab restored while a card is open. onAttach currently only shows the status bar. Once close restores the menu, reattaching with an open card has to hide it again, or the menu would reappear over the card. I'll check isUnitDetailsClosed() in onAttach and hide the menu only when a card is open. Putting the logic in the attach and close paths seems better than tying it to view visibility, because those are the points where the card state is known. Other screens that toggle the menu still need a look, in case they override this.

The tests run through the activity in MonitoringScreenTest. The existing restore test should also assert that navigationMenu is not shown once the card is reattached. A new test opens the first row's card, with the sensors onboarding marked hidden so it does not get in the way, and waits until the card is attached and the menu is hidden. It then presses Back and waits for the card to go away. Next it takes the PlainMapView from the BaseMapController's view and idles a few seconds, since the menu and map update later. Finally it asserts that the menu is shown and that the map's unit titles are "Truck 1" and "Van 2".